Several test classes each define their own helper that pumps the main looper until a condition holds. They differ in timeout and looper stepping, and some tests borrow another test class's copy. I want a single shared wait used by every test, so that all of them behave the same and stop depending on each other.

Right now MineTest imports waitFor from LoginTest. LoginTest's version takes a BooleanSupplier, sleeps 20 ms, idles the main looper, and gives up after 500 iterations. HomeTest, BookShelfFragmentTest and BookStoreTest each have their own variant. The copies differ in timeout style and in whether they call idle() or idleFor(100 ms). LinkFragmentTest and the article detail tests also reach into other test classes for their copy. I'm moving one waitFor into TestApp, which every test already uses for reset. It takes a Callable<Boolean>, advances the looper 100 ms at a time, and times out after 10 s.

For MineTest this is a small change. The static import now points at TestApp.waitFor. Because Callable.call throws Exception, the mineTab helper now declares throws Exception instead of InterruptedException. The existing lambda, main.findViewById(R.id.login_btn) != null, still compiles as a Callable<Boolean>. The tests themselves are the check: login, mine, bookshelf, link and home flows should still pass with the shared wait. Using idleFor instead of idle may change what some tests observe, so that needs a look.